When a sort option is picked in the floor layout, matching a table or shape to its earlier placement goes through accessor names that no longer exist on TablePlacement and FloorShape. Those models now use resource-id and first/second point naming, so this listener no longer lines up with them. The listener should match and copy using the current names, with no change in behaviour.

In SortPickerItemClickListener, each new TablePlacement is matched to a previous one by a case-insensitive id comparison. On a match the code copies origin X/Y, height and probably width, but not rotation. Shapes are matched by getShapeId equality and get both points, width and height copied. The table comparison still uses getTableId. The shape copy reads getFirstX/getSecondX/getFirstY/getSecondY but writes through setStartX/setEndX/setStartY/setEndY. The models are moving to resource-id naming, as ResourceEntry elsewhere now uses getResourceId and getDisplayName. So the fix is to compare with getResourceId and to write with setFirstX, setSecondX, setFirstY and setSecondY, pairing first with first and second with second.

I'm keeping the logic exactly as it is. Case-insensitive matching stays, rotation is still not copied, and unmatched tables keep their loaded values. Whether any other callers of the old accessors are left still needs a look. A test should place a previous table whose resource id differs only in case and check that origin and size carry over while rotation does not. It should also check that a shape's first and second points end up in the same slots they came from.